The dialog-actions content code (DialogActionsContent) is hard to follow because several names say the wrong thing. A helper that turns the stored ARGB colour into a colour value is named as though it computed a duration. The holder that passes a picked colour on to the callback has a generic numbered name. The animation pieces in the default branch are typed as content state, content style and a timer factory. I want names that match what each piece does, with no change in behaviour, so the colour-picking and transition code can be maintained safely.

In the composable branch, DialogActionsContent takes the valueOverride, or defaultValue if there is none, and passes it through ButtonUtils.durationOf, then stores the result in a long named color. It then remembers a StateHolder3 built with 0, sets its callback to onChanged, and rebuilds it whenever composer.f(onChanged) reports a change. The outer column's arrangement is typed zk. The default branch casts its fields to ContentState, ContentStyle and TimerFactory, next to Float start and end values. None of these names describe a colour conversion, a colour callback, a vertical arrangement, or an animated transition with its value state and finite spec. That mismatch is the whole problem.

I am renaming, not restructuring. The types become VerticalArrangement, AnimatedTransition, TransitionValueState and FiniteSpec. The conversion becomes ButtonUtils.fromArgb. The holder becomes a dedicated ColorChangeLambda whose invoke converts the colour long back with ColorValue.toArgb and hands the int to the callback. The remember logic, the stale-holder rebuild and the fence comment stay as they are. Every other caller of the renamed helpers still needs a look, such as the tooltipItem-to-button rename in ComposableLambda3. I also need to check whether StateHolder3 has other users before I drop it.

Since nothing should change at runtime, a test should pin the round trip. An ARGB int given as the value reaches onChanged unchanged after fromArgb and the holder's toArgb. valueOverride should win over defaultValue. A new onChanged should produce a new holder, not leave the old callback in place.